Several things go wrong on the match detail screen. A chant that offers a download can show its row without the download option when the row is recycled from a chant that has none. After a chant is played, paused and then downloaded, pressing play does not reliably start it again. Pausing and resuming the screen while the match overview request is still on its way can leave two overview polls running side by side. These should be fixed, and tests should pin each of them down so they do not return unnoticed.

The chant adapter's child view only ever hides the download row: when the download flag is "0", compared case-insensitively, it sets the row to GONE, and otherwise it leaves the visibility as it was. A recycled view that was hidden for one chant stays hidden for the next. The fix is an else branch that sets it VISIBLE. The download task's read loop assigns into `count`, which it does not declare itself, so it writes the adapter's `count`, the play/pause toggle. A download therefore scrambles the toggle, and the next press of play can take the wrong branch. A local `int count` in the loop stops that. While I am in the play path, I will release the old player before creating the new one. The prepared listener will start `mp` rather than the `media` field. The header's `media.stop()` will be wrapped the same way as the other stop, because `Chants_Data.stop_background_music` may already have released the player on a page change.

The polling bug is in `MatchDayDetailActivity`. `onPause` sets `isviewvisible` false, and the sleeping thread and the posted runnable check that flag. But `onResume` sets visibility back and starts a fresh request. If the first answer arrives after the resume, it starts its own 10-second chain beside the new one, and the flag alone cannot tell the two apart. So I will keep the request in flight in a `poll` field and cancel it in `onPause`. I will also count pauses on the UI thread: a chain captures the count when it begins its wait, and it ends if the count has moved by the time its runnable runs. I considered posting the wait to a Handler and removing callbacks on pause, but the code waits on a plain thread, and a counter leaves that structure in place. Whether a cancelled `MainAsyncTask` really skips calling the listener still needs a look; AsyncTask normally calls onCancelled instead of onPostExecute.

The first test opens match g1001 and takes group 0's `Chants_Data`. It sets the download flag to "1" and registers media info for its chant link so the shadow player can prepare it. It binds group 1's child first; that chant probably has download "0", and the test asserts its row is GONE. It then rebinds the same view for group 0 and expects VISIBLE. Next it plays, waits for `isPlaying`, and pauses. It clicks the download row, waits for the "Download Complete " toast, and presses play again. The player must be playing again; a clobbered toggle would fail here.

The second test replaces the `getMatchOverview.php` route with a wrapper. The wrapper counts calls and holds the first one on a latch before delegating to the real handler. After opening g1007 and seeing that first call, it pauses and resumes the activity, then releases the latch. The resume's request is the second call, and its chain produces the third after the wait. The test waits for three calls, then idles the main looper in 100 ms steps for about 1.5 seconds and asserts the count is still 3. Without the fix, the stale first answer would start another chain, and the count would climb.

An edge case is that the held request may be cancelled before the handler returns; the server side still answers, but the activity must ignore it. The wrapper keeps the real handler in an array so it can call it, and the `finally` block restores the route, so other tests see the normal server.

The toast text includes its trailing space exactly as the adapter shows it, so the comparison must match that string.